The models annotate their JSON field options through a project alias, JsonExpose, that only renames fastjson's JSONField. Some files even re-alias it, for example as `b`. Readers cannot tell what the annotation is or what it does. The models should use fastjson's own annotation directly, and JSON behaviour should not change.

Today the app.json package declares a typealias, JsonExpose = JSONField, and the models annotate with it. Examples are the serialize/deserialize flags on JianhuaZi's type, items and ziDbTypes, and the ordinal values in PrimaryPron. YunShu goes further and imports it as `b`, which hides the meaning completely. Since the alias is just fastjson's JSONField, it adds indirection without giving any real independence from fastjson. The JsonUtils in that same file calls fastjson directly anyway. So I am deleting the alias rather than keeping it alongside the direct annotation.

Every use has to switch to importing com.alibaba.fastjson.annotation.JSONField with identical arguments, across all the models that use it. Otherwise a leftover reference breaks compilation. The files that still need a look are probably the ones in other modules. The compiler catches them all, since the alias disappears. A round-trip test should confirm that excluded fields, like JianhuaZi.items, stay out of the output and that ordinal ordering holds.